The tab setup in the ROA calculation screen uses confusing local variable names. The tab titles sit in an array called "coinList", though they are not coins. Their list is "tabTabs", and the pager creator is misspelled "ftreator". This makes the method harder to read and maintain. The names should describe what the variables hold, and the tabs, order and paging behaviour must stay exactly as they are.

In initTabData I build four tab titles from string resources (all, roa_bs, roa_zt, roa_team). I wrap them in a list and loop over it, adding a GoldItemFragement page per title with an empty Bundle through a FragmentPagerItems.Creator. Then I create the items, wrap them in a FragmentPagerItemAdapter and set an offscreen limit of 3. None of that is wrong. The trouble is only the naming. "coinList" says the array holds coins when it holds tab titles. "tabTabs" repeats itself. "ftreator" looks like a typo for creator. The comment right above ties tab order to getPostionType's positions, so a reader already has to think hard about this block, and bad names make that harder.

I'll rename the three locals to tabTitles, titles and creator. Everything else stays put: the resource IDs, their order, the loop bounds, the fragment class, the bundle and the adapter setup. These are method-local variables, so nothing else in the file or project refers to them and no other change is needed. I'm leaving getPostionType's spelling and the GoldItemFragement class name alone, because renaming those would reach beyond this method. No behaviour changes, so a test only needs to confirm the screen still shows the same four tabs in the same order with their pages.